The loop in OptiGrillFrameHelper that copies the CRC bytes into the outgoing frame is hard to follow. It counts its index from the frame offset and subtracts that offset again on every read. It should be rewritten so it reads plainly, and the frame bytes produced must stay exactly the same.

Right now the CRC loop starts crcIndex at 3 + payload.length and runs while it is below 3 + payload.length + crc.length. It then reads crc[crcIndex - 3 - payload.length], while outputIndex moves along beside it. The two offsets cancel out, so the result is correct, but a reader has to work through the arithmetic to see that. The payload loop just above already uses the clearer form: the source index starts at 0 and a separate output index starts at the write offset. I'll give the CRC loop the same shape. crcIndex runs from 0 while below crc.length, outputIndex starts at 3 + payload.length, and the read is crc[crcIndex].

The crc != null guard stays in the loop condition, so a null CRC still writes nothing after the payload. An empty CRC also writes nothing. A test should build frames with a non-empty CRC, a null CRC and an empty payload, and check that every output byte matches what the current code produces.